There is no Robolectric coverage for the Me tab's friends screens: the friends list built from the phone's contacts, marking a friend as favourite or blocked, adding a friend by handle (where an empty handle should do nothing), and inviting phone contacts. The shared Me-screen test helpers are not yet ready for such a test. Opening the Me tab does not set up location access, and cached friends and loaded contacts from an earlier test leak into the next one in the same process. Tapping also only works on views inside a fragment, not inside a list row. The helpers need to cover these cases so the new friends test is reliable.

Today openMe logs the seeded user in, launches MainActivity, idles the main looper for 500 ms because the bottom bar ignores taps for 400 ms after starting on Home, then taps tab 4 and waits for MeFragment. It never grants location permission, so the app probably shows a location prompt or takes a different path, depending on what an earlier test left behind. I want the app to start with fine and coarse location already granted on the application shadow, and the doc comment should say so. The login test then only has to handle the prompt itself, through its EntrySteps helper.

The harder problem is state that outlives a test. ObjectStorage caches friends and ContactsManager holds the loaded contacts, both in static singletons. Robolectric reuses one JVM, so a friends test that installs new phone contacts could see the previous test's contacts and friends. There is probably no public reset hook. Adding one to production code just for tests is a bigger step than resetting the private static field named instance through reflection on both classes. I'll call this newProcess, since its effect is what a fresh process would give. If a field is missing or the name changes, I want a loud AssertionError, not a silent skip. The friends test's setUp calls it before granting READ_CONTACTS and installing contacts.

Finally, the friends test taps the favourite and block check boxes inside a specific RecyclerView row. So tap needs an overload that takes a root View. The fragment version can delegate to it by passing getView(), and both keep the 200 ms idle. The test should pin down that Dave appears as a friend through contacts, that the favourite and block changes reach the server relations, and that an empty handle opens no dialog.